In the learning centre's filter handlers and in the todo item panel, the result of ThemeUtil.getThemeColorId is stored in a local named `color`. That name suggests a ready colour value, but it is really a colour resource id that still has to go through ColorUtils.getColor. Readers could pass it straight to a setter by mistake. The name should say what the value is, and behaviour should stay the same.

In the time-filter and type-filter event handlers of LearningCenterFragment, each handler calls ThemeUtil.getThemeColorId(R.attr.colorPrimary, R.color.primary_color) and stores the result in an int called `color`. It then passes that to ColorUtils.getColor before setTextColor. TodoExpandItemPanel does the same in its search-highlight span and in setType for first-level items. The comment there already says getThemeColorId returns a resource id. Because both are plain ints, the compiler cannot catch a resource id passed where a colour is expected, so the variable name is the only guard. I am renaming the local to `primaryColorId` in every place so the name says it is an id of the primary colour. Keeping the two-step call makes the id-to-value resolution visible.

This is a pure rename. The calls, their arguments, the mStart reset and the getTodoList reload stay the same, so no behaviour changes. The other non-first-level branch in setType probably needs a look for the same pattern. No new test is needed; existing UI behaviour should pass unchanged.